The clicker's order tests only walk the happy path on the in-hand orders screen and the order detail, so two things a real user does go unchecked. One is rotating the in-hand list and then searching for a task that does not exist: the visible tab should end up empty rather than keep its old rows. The other is tapping the confirm-receipt button on an order's detail before that detail has arrived: the app should answer with the "订单不存在" toast without crashing, and confirming afterwards should still work. Both should be pinned by tests.

Today the submitted-order test opens the in-hand screen through the main page, finds the "已提交，待审核" row and checks the detail's order number and status. The receipt test opens the same screen, takes the "待收货" row's "查看详情" straight into the detail, and taps "确认收获" only once `shows` says the detail is filled in. Neither test touches the screen before its data is there, and neither recreates an activity, so anything that goes wrong in those paths would pass unnoticed.

For rotation, I let the main page's entry start `CHaveHandActivity`, then build it myself from the next started intent with Robolectric's `setup().recreate()`, so the list under test is the recreated one. I wait for the "已提交，待审核" row to come back. Then I focus `edit_next`, type "无此任务", tap `image_searchbtn` and wait for that row to disappear. Focusing first matters; the comment records that this search happens after a rotation, and typing into an unfocused field may not behave like a user's input. UntreatedTaskTest does the same for its own list.

For the early tap I need the server to hold its answer while I act. `Host.start` already synchronizes on the server's db while it builds a screen. I pull that out into `Host.lock()` so a test can take it too. Inside that block I build `CQuerenInfoActivity` from the started intent and tap `btn_have_hand_chongxin_tijiao` before any response can land. I then expect the "订单不存在" toast, and after that the usual `shows(q, "确认收获")` path must still confirm and toast "确认收货成功". That proves the early tap left nothing broken. I would rather take the lock than add delays or a mock, because this keeps the real server and the real request order, and HomeTest uses it the same way for its sort menu.

An edge case is that `getNextStartedActivity` must be the in-hand or detail intent. So each build follows its `performClick` at once, with nothing else started in between. The tests should pin down three things: the tab empties after rotation and a search that matches nothing, the early tap gives exactly the "订单不存在" toast, and receipt still succeeds afterwards.